On the purchase details screen, a purchase with no remark shows the literal text "null" in the remark field instead of leaving it blank. Tapping approve can also crash when the reminder/copy section isn't present. Approval should still go through with empty copy recipients and remark, and missing remarks should display as empty.

When the details load, the remark is set with model.remark + "", and that concatenation turns a null remark into the string "null", which then shows on screen. Passing model.remark straight to setText fixes this, because a TextView shows null as empty. The other fields such as purpose are already set directly, so this also makes the remark consistent with them.

In onClick for mTvSuccess, copyUserTwo and copyUserTwoRemark are read from remindLayout without any check. If remindLayout is probably never set up for some records or layouts, approving throws a NullPointerException. I'll guard each read and fall back to an empty string, so approval still sends, just with no copy recipients and no remark. I'm using "" rather than null because the request code probably expects strings. Tests should cover two cases: a null remark renders as empty, and approving with remindLayout null sends empty values instead of crashing.